The request methods in ApiRequest store the serialized JSON payload in a local variable named `jsonDate`. The name is a typo for "data" and wrongly suggests the value is a date. It appears in the init call, the login check, the game role info update and the order pay request. Anyone reading the class is misled, and the misspelling spreads when the pattern is copied. Please give the local a name that matches what it holds: the `json_data` request field. Behaviour, request parameters and signing must stay exactly as they are.

Each of these request methods builds a `jsonContent` map, turns it into a string with `RequestBuilder.buildJsonData(context, jsonContent)`, and stores the result in a local called `jsonDate`. That string is used twice. It goes into the `signParams` HashMap under the key "json_data" next to the product code, and `RequestBuilder.buildSign` turns that map into the `sign` value. It is then sent again as the "json_data" `RequestParam` to `requestWithFallback` for "/v1/api/init", "/v2/users/checkLogin", "/v1/users/updateGameRoleInfo" and "/v1/order/orderpay". Nothing in the code treats it as a date. The name is just a misspelling of "data".

The fix is to rename the local to `jsonData` in all four methods, so it matches the wire key "json_data" it is paired with. I am not pulling the repeated build-sign-params block into a helper, even though the four copies clearly invite one. That would change the structure of every request path and make the change harder to review. The goal here is only a clearer name, with output that is identical byte for byte.

The variable is method-local, so the rename cannot reach other classes or public signatures, and no other file needs to change. Within each method I have to rename every use: the declaration, the put into `signParams` and the `RequestParam` entry. If I miss one, the build fails because the old name no longer resolves, so the compiler catches it. There is a small layout difference between methods: the init method writes `jsonDate=` with no space before the equals sign. That is cosmetic and I leave it alone. The string keys "json_data", "product_code" and "sign" stay exactly as they are, because the server and the signature depend on them.

Some things stay the same: the raw `HashMap` usage, the order in which params are built and the endpoint paths. The value passed to `buildSign` and the value sent as a parameter are still the same string. That matters because a mismatch there would break the server's check of the sign. I should also search the rest of the class for any other `jsonDate` locals outside these four methods. Those would belong in the same rename for consistency.

A test only needs to confirm that behaviour has not changed. For each of the four calls, given fixed inputs, the `RequestParam` array passed to `requestWithFallback` should still hold "sign", "product_code" and "json_data" in that order. The "json_data" value should equal what was fed into `buildSign`. The existing tests, if there are any, should pass without edits, and a successful compile already shows the rename is complete.